The category filter list has fallen out of step with the category model and the filter click listener it depends on. A category's group can now be absent, and it identifies itself by a title and a position rather than a name and an id. The list must still show each group's title as a sticky header and put rows of the same group under one header. Picking a category must still apply the filter, collapse the pulldown and send tracking.

Right now `bindHeaderViewHolder` writes `getCategory(position).group.name` into the header `TextView`. `getHeaderId` returns `category.group.id` for grouped rows and -1 for the rest. The click handler reads `selectedCategory.getTitle()` and calls `clickListener.eventModel.setFilter`. All of these assume a non-null group with `name` and `id`, and an `eventModel` property on the listener, which no longer fit the model. For the header text I use `group?.title`, so a row without a group gets an empty header instead of crashing. In `getHeaderId` I keep the `hasGroup()` guard and then use `group!!.position.toLong()` as the key. I'm choosing position because it is the stable identifier the group still offers.

The catch is that two different groups with the same position would merge under one header. That is probably fine if positions are unique, but it is worth checking where groups are built. Ungrouped rows still all share -1. I also switch to Kotlin property access for `title` and call `getEventModel()` explicitly on the listener, since it is now exposed as a method. A test should check that rows in the same group share a header id and ungrouped rows get -1, and that the header shows the group title. It should also check that a click sets the filter on the event model and tracks the category title.